The profile screen's view bindings use names that no longer match what the views are or how the screen code talks about them. The included profile-info block is still exposed as `contentBinding`. Callers should reach it as `contentView` instead, so naming stays consistent with the other renamed profile bindings.

ProfileBinding holds the root ConstraintLayout, the customer service and notice buttons, the title label, and a ProfileInfoBinding for the embedded info section. That section is stored in a public field named `contentBinding`. Related bindings are being renamed toward role-based names at the same time. In ProfileInfoBinding, for example, `aboutLabel` becomes `aboutButton`, `infoLayout` becomes `profileSettingButton` and `userName` becomes `displayNameLabel`. The holder field should follow that scheme, so I rename it to `contentView`.

I only rename the public field and its assignment. The constructor parameter can stay `contentBinding`, because nothing outside the class sees it, and keeping it avoids touching the bind path that builds the instance. The risk is in callers. Every use of `profileBinding.contentBinding` in the profile fragment or activity, and probably in tests, has to move to `contentView`. Those callers also need the new ProfileInfoBinding member names. A compile of the module is the real check. A UI test should confirm that the profile screen still wires clicks on the info section's buttons after the renames.